The trash fragments no longer agree on how to reload the listing or how to build an operation listener. The empty/restore confirmation still calls its own list-refresh method and passes null to the listener. Afterwards, the list should reload the same way every other trash path does, so the flow keeps building and working.

In its permission callback, the confirmation listener creates a TrashFragment.DefaultOperationListener by passing null to the constructor. It then fills one ArrayList through listTrashFiles, passes that same list to restoreEntries, and finally calls refreshList on the fragment. TrashFragment itself already creates the listener with no arguments. Its delete, empty and restore paths are moving to reloadContent, which is also what the BasicDirFragment helpers and FtpServerFragment end up calling. The null-argument constructor and refreshList probably no longer match the fragment's API, so this caller has to follow along.

I'll use the no-argument constructor and call reloadContent. That is the same behaviour the fragment's own restore path has: the reload happens only when the restore succeeds, because FileAlreadyExistsException and CanceledException skip it. I'm leaving the shared-list handoff and the error handling alone. I still need to check whether any other callers use the one-argument constructor or refreshList. A test should confirm that confirming a restore reloads the trash list on success and does not reload it when a FileAlreadyExistsException is thrown.